The battle debug log's "开始行动" header should label each acting unit by its side, horizontal position, vertical position and name. The side part reads the unit's `sideName` field. The unit's side field is now `sideText`, matching `hPosText` and `vPosText`, so `BattleLogTask` has to follow that name to keep compiling and logging.

BattleLogTask.run takes the unit at bn.currentIndex in bn.allUnits. It writes a "--------------" header into bn.logBuffer. The header joins the unit's side label, hPosText, vPosText and name, followed by " 开始行动". The task then records the slotIndex into bn.actionLog and calls bn.planAction(). The side label comes from sideName. The unit's text fields are being made consistent, so that field is now sideText, alongside hPosText and vPosText, and this reference has to follow.

The fix is only to read sideText in the header. The concatenation, the separators, the suffix, the target buffer, the slotIndex write and the planAction call all stay as they are. I'm not adding a fallback or a helper for the label, because this is a pure rename. I still need to search for other readers of sideName and make sure nothing still uses the old name. A test should check that the header for an acting unit contains its side, positions and name in that order, unchanged from before.